In the expandable app list, tapping any row of an H5-generated app whose priority is 0 and whose category is empty fetches share info and skips the row's normal action. The location row is one example. Only the detail button should trigger the share-info fetch. Every other view should keep its usual click behavior.

The click handler reads `detailButtonId` from `view.getId()`. The share-info check after it never looks at that id. It only tests `ProcessUtils.isH5GeneratedPackage(appManageInfo.getAppId())`, `getPriority() == 0` and an empty `getCategory()`. So for such an app, every view that reaches this point ends up in `requestShareInfo` and returns early. The old comment says this covers any view without a String tag, the location row included. Each of those views loses its own action.

The fix I want is to scope the branch by adding `detailButtonId == ViewIds.app_detail_button` to the condition and to rewrite the comment to match. Moving the check further down into the id dispatch would also work, but it means touching more code than adding one guard. A test should check that clicking the detail button for a matching H5 app still calls `requestShareInfo`. It should also check that clicking the location row for the same app runs the row's normal handler and does not fetch share info. Apps that do not meet the H5, priority and category conditions should behave as before.